In the local-midnight grouping mode of DayOffsetCalculator, items are put into days by their generic end time instead of the moment the ride actually completed. Rides can land under the wrong calendar day. Group them by their real completion time so day sections match what the driver experienced.

In mode 0, DayOffsetCalculator adds MiscUtils.currentTimeZoneOffset() to item.getEndTime() and divides by 86400000L, so a day starts at local midnight. The other modes cast to RideItem and use start time plus duration in UTC days. The problem is probably that getEndTime on the base item is not the completion moment we want for this grouping, so a ride can be pushed into the wrong local day. The completion time lives on LocationState, so I cast the item to that type and use getCompletionTime() in place of getEndTime(). The offset-and-divide logic stays as it is.

The cast assumes every item that reaches mode 0 is a LocationState. I still need to check that, because otherwise this throws a ClassCastException. That part is probably handled in the other changed files. I also need to confirm that getCompletionTime returns epoch milliseconds, like the value it replaces. A test should place a ride that completes just after local midnight, where the old end-time value would fall the day before. It should then assert that the ride lands on the later day, for more than one time-zone offset.